The transfer history detail screen does not build: its mapper and presenter look up shared string-resource constants on TransferStringResources that do not exist. These cover the creation, execution and arrival date formats, the default rejection reason, the per-status titles, the free-transfer label and the exchange-rate label. The needed Android string ids must be exposed there so the history detail code compiles and shows its texts.

TransferStringResources is a flat holder of public static final int fields, each aliasing an R.string id so that Kotlin code in the transfer module can refer to strings without touching R directly. TransferHistoryDetailMapper already calls resources.getString with TransferStringResources.creationDateFormat, executionDateFormat, arrivalDateFormat and defaultRejectionReason, but the class has no such fields. The history detail presenter probably also needs the status titles (pending, delayed, canceled, rejected, done, each with an execution-date variant where relevant), plus labels for free transfers and exchange rates.

I will follow the existing pattern and add one field per string, pointing at transfer_history_* ids. That keeps a single naming convention and avoids scattering R.string references through the history code. I still need to check that every transfer_history_* string exists in the resource files, and that the format strings take the single date argument the mapper passes. The mapper uses formatLongDate with one substitution per format, so each of those strings needs exactly one placeholder. A mapper test should check that an empty or null rejection reason falls back to defaultRejectionReason. It should also check that the arrival date shows only for metroline "2" or "3".